The binding class for activity_timing_scene, and the other generated binding classes that sit beside it, depend on an interface and a lookup helper from package `m`, named `b_2` and `c_2`. It is unclear what these are, and they do not match the standard AndroidX view binding API. Code that expects a `ViewBinding` cannot use these bindings, and readers cannot tell what the lookup call does. The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. Binding behaviour must stay the same: lookup order, null handling and the missing-id reporting.

Today `ActivityTimingSceneBinding` implements `m.b_2`. Its `bind` method finds each child with `c_2.a(rootView, id)`. The lookups run in a fixed order inside the `missingId` labelled block: `empty_layout`, `img_add`, `img_cancel`, `img_change`, `img_remove`, `line_name`, `lv_timer`, `tv_title`. Before each lookup the method sets `id`, and it breaks out of the block on the first null, so the missing-id message names the first absent view. The included empty layout is fetched as a plain `View` and wrapped with `EmptyLayoutBinding.bind`. Every other view is cast to its field type. `img_change` is cast to `LinearLayout`, not `ImageView`. The code only makes sense if `c_2.a` is a child lookup by id and `b_2` is the binding interface, but neither name says that.

The cause is simply that these classes depend on unclear, non-standard types where the AndroidX view binding library already has the right ones. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and replace every `c_2.a` call with `ViewBindings.findChildViewById`. I could instead rename or document `b_2` and `c_2` in place, but that keeps a private copy of a library contract, and callers still could not pass these bindings where a `ViewBinding` is expected. `findChildViewById` is generic over the view type, so the explicit casts become redundant. I am leaving them in to keep the change mechanical; some sibling bindings, such as `ActivitySceneBinding`, already assign without casts. The labelled-break structure, the lookup order and the `EmptyLayoutBinding.bind` call all stay as they are.

The edge cases carry over unchanged. A missing id still breaks out and is reported under the id that was set last. A view whose type differs from the field, most notably `img_change` as a `LinearLayout`, still throws `ClassCastException` instead of being reported as missing. Any exception from `EmptyLayoutBinding.bind` still propagates.

The same swap has to be made in every binding that uses `b_2` and `c_2`, including `ActivityTimerBinding`, `ActivityYaoKongMainBinding` and `ActivitySceneBinding`. Three things still need a look: whether each module already depends on the AndroidX viewbinding artifact, whether any caller refers to the `b_2` type directly, and whether `m.b_2` and `m.c_2` can be deleted once nothing uses them. A test should pin down three behaviours. Binding a fully populated layout returns an object whose `getRoot` is the root `LinearLayout` and whose fields are all non-null. Removing a single view yields the missing-id error naming that view's id. The instance is usable as a `ViewBinding`.